The lock that serialises chunk merging in UploaderServiceImpl has the vague name mylock. Together with a few misspelled or meaningless local names elsewhere in the project, this makes the code harder to read. Rename it so it says what it guards, with no change in behaviour.

In UploaderServiceImpl, chunksMerge checks that chunks equals getChunksNum(folder). If so, it takes a static ReentrantLock called mylock. Under the lock it lists and checks the chunks and merges them, and it releases the lock in a finally block. The Chinese comment above the field already says this lock is shared while merging chunks, but the name mylock does not say so. Anyone reading the lock and unlock calls has to scroll back up to learn what the lock is for. I rename it to mergeLock, which states its purpose where it is used. I keep it as a private static final field, so it is still one lock across all instances, as it is now.

Because the field is private, the rename only touches the declaration and the lock and unlock calls in chunksMerge. The rest of the file still needs a quick look for any other use of mylock. Behaviour stays the same. The return values "0", null and the merge result, and the unlock in finally, all stay as they are. So existing upload and merge tests should pass without edits. A test that runs chunksMerge from two threads on the same folder would pin down that merges still happen one at a time. The related cleanups rename objecti, sppname, aysauth and allowquerysIter in other classes. Those are also pure renames and need the same compile check.